The edit-common screen's click listener still calls helpers and ID holders with unclear names: `j.a_2`, `l3.r_2` and `app.res.ViewIds`. The rest of the mine screens are moving to the Kotlin standard library calls and the app's generated `R.id` resources. This listener should do the same, so that it compiles against the real project resources and reads clearly. Its behaviour must stay exactly as it is: clear the field, or return the trimmed text as the "content" result with RESULT_OK.

Today `EditCommonClickListener` switches on an index. In case 0 it clears the `editInfo` EditText. The default case builds an Intent, puts the trimmed text under "content", calls setResult(-1, ...) and finishes the activity. It reaches the view through `app.res.ViewIds.editInfo` and uses `j.a_2.e`, `j.a_2.d` and `l3.r_2.a0`, names whose meaning is unclear. By their argument strings ("this$0", "editInfo.text") and their use, they are probably the Kotlin null-check intrinsics and CharSequence trim. `EditCommonActivity` is moving off its own `ViewIds` holder to `com.taltatra.yinhe.R`. The sibling observers and listeners are switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping this file on `app.res.ViewIds` would leave the listener resolving a different ID source than the activity that inflates the layout.

So I swap the imports for `R`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I replace `a0` with `StringsKt.trim(text)`, which returns a CharSequence, so the `toString()` stays. The "content" key, the -1 result code and the `finish()` call stay the same. I also keep the existing comment about reusing the caller's key. Wrapping the calls in local helpers instead would keep the unclear names in place for no benefit. A test should pin down three things: the clear action empties the field; save returns RESULT_OK with leading and trailing whitespace stripped; and internal spaces and multiline content are preserved. Other files that still import `ViewIds` need a look.